The native metadata client picks out response frames using bare magic numbers: byte index 9, opcodes 24 and 127, and an error-code offset of 10. Replace these with the shared protocol definitions so that the client cannot quietly drift out of step with the wire format.

Today NativeMetadataProvider rebuilds the full frame and then reads the opcode from full[9]. It decodes only when the opcode is 24. If the opcode is 127 it reads a short at offset 10 and throws "native metadata error code". Any other opcode throws a separate exception. These literals repeat knowledge that probably lives in the core protocol package. The same pattern appears in the producer and consumers, which are being switched over alongside this file. I use Frame.OPCODE_OFFSET, Frame.ERROR and Frame.BODY_OFFSET for the layout, and MetadataCodec.METADATA_RESPONSE for the opcode. That keeps each codec's own response code next to its encoder, rather than inventing a local constant here.

Behaviour should not change. I need to confirm that the constants really equal 9, 127, 10 and 24. I also need to check that they are typed so that the byte comparisons still hold. A test should feed in a metadata response, an error frame carrying a known code, and an unknown opcode. It should then assert decoding, the error message and the rejection in each case.